The listener that joins Play Games achievements with the server's quest items is written against short, unclear type, field and method names instead of the Play services, Tasks and Gson APIs it actually uses. Nobody can tell from reading it which call returns the achievement id, which one returns the XP value, or which one releases the buffer. The other listeners in this chain are moving to the public API names. This one should read the same way: same behaviour, same result handling and joining, but with code a maintainer can follow and check against the library documentation.

Today `AchievementsLoadedListener` implements an interface named `e.e.a.d.o.e_2`. In `onSuccess` it casts the result to `e.e.a.d.g.b_2` and reads a field `a` to get a buffer. It walks that buffer with an iterator of type `e.e.a.d.c.j.c_2` and reads each achievement through `d2()` and `D1()`. When it is done it calls `buffer.a()`. The id map comes from `AppUtils.getCachedHelper().e(...)`, and the type is taken from the `b` field of `AchievementMapToken`. The logic is sound, but none of these names explain themselves.

From how the values are used, I read the pieces this way. The interface is the Tasks `OnSuccessListener`. The result wrapper is `AnnotatedData`, and its payload is an `AchievementBuffer`. The iterator is `DataBufferIterator`. `d2()` is used as the claim key and as the map lookup key, so it is `getAchievementId()`. `D1()` feeds `points`, so it is `getXpValue()`. The closing call is `release()`. The JSON helper call is Gson's `fromJson` with a `getType()` token. `PlayerLoadedListener` already gets the same treatment: it now builds the client through `Games.getAchievementsClient` and gets a `Task<AnnotatedData<AchievementBuffer>>` from `load(false)`, and that task is what feeds this listener. Renaming to the real API keeps both ends of the hand-off consistent. I prefer this to leaving the calls alone and adding comments, because comments can drift and the library names cannot.

The behaviour has to stay exactly as it is. A null `annotatedData` or a null buffer still ends the method silently. Ids missing from either the cached map or `achievementItems` are still skipped. The claimed counter `i` still counts only taken items. `release()` still comes after every field has been copied out, so the item descriptions and points are never read from a released buffer. `Collections.sort` still relies on `QuestItem` being Comparable. I keep the raw `OnSuccessListener` and the `Object` parameter rather than adding generics, which keeps the edit small and in line with `PlayerLoadedListener`.

Some things still need a check. `AchievementMapToken` has to expose `getType()`, which it probably gets by extending Gson's `TypeToken`. Whatever `AppUtils.getCachedHelper()` returns must offer `fromJson(String, Type)`. `QuestsFragment2` already calls it that way, so it probably does. The remaining callers of the old helper names elsewhere in the project need the same sweep, or the build will break.

A test should feed the listener an `AnnotatedData` that wraps a small fake `AchievementBuffer`. The ids should cover three cases: mapped and present, mapped but absent from the server items, and unmapped. The test should then check that only the first case becomes an item, that `claimKey` and `points` come from the achievement id and XP value, that the claimed count passed to the adapter matches, that the list is sorted, and that `release()` is called once after iteration. A null result and a null buffer should each leave the adapter unset.